The conversations-list screen view keeps its current rendering in a field named `B` and exposes its error sheet through a static helper named `g`. The callback class and the tests both reach into these, so every call site reads as noise. Give the field and the helper descriptive names, so that code reading the rendering or the error sheet is clear at a glance. Behaviour should not change.

Today ConversationsListCallback is a single Function0 that picks a branch by `variant`. Case 0 invokes `screenView.B.onNewConversationClicked`. Case 1 dismisses the sheet returned by `ConversationsListScreenView.g(view)` and then invokes `view.B.onErrorDismissed`. Every other value invokes `onRetryClicked`. In the view, `B` is the lateinit field that `render` assigns. It is also read by the entry adapter's click handler. The tests read `view.B.state` and call `g(view)` all over the place.

I'm renaming `B` to `rendering` and `g` to `errorSheetOf`. Adding aliases alongside the old names would only leave two spellings in use. Inside `render`, the parameter is also called `rendering`, so the assignment has to become `this.rendering = rendering`. Otherwise it tries to reassign the parameter, which is a val, and does not compile. The companion function stays `@JvmStatic`, so the Java-side static call keeps working. Other callers of `B` or `g` probably exist and still need a search. The existing tests should pass unchanged apart from the names. They already pin down the sheet's dismissal, the retry path and the loading state.